In the booking details view of the dashboard, the fare toast is created with a bare 0 as its duration. Readers have to rely on a comment to know this means a short toast. The duration should be readable in the code itself, with no change to behaviour.

When the booking details are shown, the code turns `booking.totalFare` into text with `String.valueOf`. It then calls `Toast.makeText` with the literal 0 and notes in a comment that this is the short duration. The call works, but the number hides its meaning and the comment repeats it. The same cleanup is going on elsewhere. The view helpers now use `View.GONE` and `View.VISIBLE`, the Snackbar calls use named lengths, and the intent flags use the `Intent` constants. This call should match them.

I'll pass `Toast.LENGTH_SHORT` in place of 0, because that is the constant the 0 stands for. Then I'll drop the "(duration 0)" part of the comment. The note that a null fare shows as the text "null" stays, since that is still true. The message text, the `show()` call and the rest of the fare handling do not change. The toast should still appear short and display the fare, or "null" when no fare is set, so a test should check exactly that.